When a parking session simply runs out, with nothing written to the sessions table, the notification service keeps running and the pager stays on the session page. Both should react once the end time passes. Payment options stored locally must also keep their date-time values intact when saved and read back.

The active-session queries today take `OffsetDateTime.now()` once, when they are built. A session whose end time later passes never leaves that result, so the service and `PagerViewModel` only notice a deletion. I am moving both onto a `watchActiveSessions()` stream that re-evaluates as time passes. The payment options stored with the sessions also need their date-time handling settled. `PaymentOptionArrayListTypeConverter` builds a bare `Gson()` on every call, so any `OffsetDateTime` reachable from `PaymentOption` is serialized by reflection over threeten internals. That is fragile and probably differs from how the API encodes dates.

I'll keep one Gson instance in the object and register the existing `OffsetDateTimeTypeAdapter` from the api package. That matches the API format, and it beats adding date fields by hand or building a new Gson per call. I still need to check whether strings already stored in the old reflective shape will parse with the adapter, or whether a migration or fallback is needed. A test should round-trip an `ArrayList<PaymentOption>` that carries date-times and check the values come back equal.